In a campaign's accounts screen, choosing "participate" opens a status picker where the user ticks some accounts, presses next step and chooses a participation status. The status that then gets saved is not applied to exactly the accounts the user ticked, so accounts the user left unticked can be changed, or ticked ones missed. Only the ticked accounts, whether ticked in the list or picked through search, should receive the chosen status. We also want to confirm that this screen can still be closed from the back control at the start of its title bar, level with the title.

Today the flow works in steps. CreateAccounts opens CreateAccontsStatus. The user ticks rows there and presses next step, which starts MarketChangeStatus. When that returns under request 38, CreateAccontsStatus reads the chosen "id" and builds a result intent carrying "id" and "selected_list". A comment notes that these are the keys CreateAccounts reads for its request 64. CreateAccounts then posts the status change to the campaign's update-partake-status endpoint, sending accountIds and partakeStatus.

The fault sits in what goes under "selected_list". Right now it is the `selectedAccounts` field. That field is probably not kept in step with the rows ticked in the list, so it does not match what the user sees as ticked. The adapter, though, holds the titles of every account ticked in the list and also of those picked through search, which is request 61. `adapter.getAllTitles()` is therefore the single source that reflects the user's real choice, and I will return that instead. I will also extend the comment so the next reader knows why the adapter is the right place to read from.

I could instead fix `selectedAccounts` so it is updated on every tick and every search pick. That would mean keeping two copies of the same state in sync, and the adapter already merges both ways of selecting. Reading from the adapter at the moment of finishing is simpler and harder to break. I still need to check that the titles it returns are the same parcelable type and shape that CreateAccounts expects under request 64. I also need to check that `selectedAccounts` has no other reader that depends on its old contents.

The test should drive the real screens rather than call methods directly. I will build CreateAccounts as the home page's click listener opens it, with campaignId 81, from_more_app, choose_for_object and list_type 1, and stub the smart-views and accounts replies. The accounts reply will hold two accounts, Acme with id 5 and Beta with id 6. The test taps the button, then the participate label, builds CreateAccontsStatus from the started intent, waits until Beta appears, ticks only Acme and presses next step. It asserts that MarketChangeStatus is what gets started, then feeds back a result with id "3" and asserts that the status screen finishes. Finally it hands the status screen's result intent back to CreateAccounts and waits for the PARTAKE request. That request's accountIds should be exactly "5,", keeping the trailing comma the joining produces, and partakeStatus should be "3". Having two accounts and ticking only one is the important part, because it rules out an implementation that just sends everything.

One edge case I should keep in mind is an account that is both ticked in the list and picked via search. Whether the adapter removes such duplicates still needs a look, though this test does not rely on it. A status screen finishing with nothing ticked is outside what this change covers.

I will also add a layout test, since this screen is being touched anyway. It finds the back_button ImageView and the title text, using the account template string. The back must end at or before the title's left edge and must overlap the title vertically, so the two sit on one row. Tapping the back must finish the activity. A shared helper that builds the campaign accounts screen keeps both tests short.